The shared presenter fields have names that do not match what they hold. In the unlock form presenter, the process registry is called `appComponent`, the object that launches activities is `navigator`, and the analytics tracker is `storage`. This makes the presenters hard to read and easy to misuse. The unlock presenter, and the other presenters, should use field names that say what each object does, with unchanged behaviour.

Today `UnlockFormPresenter` reads the process id saved under "UnlockFormFragment" and looks it up with `appComponent.get`. `onMessage` launches `MainActivity` through `navigator.startActivity`, then pauses the process and finishes. The tracking block calls `storage.addSection` and `storage.trackTransaction`, choosing "reset security questions unlock" or "forgot answer" from `isForgotPassword`. None of these names describe the object. The fields are probably declared in `BasePresenter`, which is being renamed to `sessionManager`, `progressIndicatorHelper`, `analyticsTracker`, `fragmentNavigator`, `matTracker` and `navigator`. Once that happens, every subclass has to follow or it will not compile. The old name `navigator` is reused for a different object, so I can't apply a blind text replacement. Each use has to be mapped to its new field one by one.

Here that means `appComponent` becomes `sessionManager`, `navigator` becomes `progressIndicatorHelper`, and `storage` becomes `analyticsTracker`. I am leaving the control flow alone: the null checks on `processId` and `unlockProcess`, the listener setup, pausing before `finish`, and the tracking condition. The enroll, questions, change-password and business presenters need the same mapping, and some of them also need `crashReporter` to become `fragmentNavigator`, `httpConfig` to become `matTracker`, and `analytics` to become `navigator`. The remaining subclasses still need a check. A test should confirm that the process is still found by its saved id, that `onMessage` still starts `MainActivity` with the process id extra, and that the same analytics section is recorded for each `isForgotPassword` value.